The data-flow components test for the dataflow_component plugin does not check what the plugin actually ships. Before running, it writes its own QRadar source-to-conf template and its own Kiteworks rules file into the test copy of the plugin's templates directory, so the QRadar and Kiteworks tests pass against invented configuration. A broken or changed shipped template would go unnoticed. I want these two tests to run against the templates the plugin really ships, with expectations that match them. The Kiteworks OR-condition behaviour must stay covered even if the shipped rules do not use it.

Right now `DataFlowComponentsTest` has a `@BeforeAll` method, `confFiles`, that calls `TestRoot.init()` and resolves `plugins/system/dataflow_component/templates`. It writes a `sourcesToConfs.json` with a Microsoft vendor header, severity 3 and a `suser` extension. It also writes a `rules.json` with two column inputs, four outputs and three rules, one of them disabled, built through the `rule(...)` helper. The sources file actually goes to `confDir.resolve("templates")`, which already ends in `templates`, so it lands one directory deeper than the rules file. That path is easy to get wrong, and it is one more sign the setup does not mirror the real layout. The QRadar and Kiteworks assertions describe this invented data, such as `suser=alice` and the literal `kiteworks` source column, not anything the plugin delivers.

The fix is to stop writing configuration in the test. The setup shrinks to installing the `DefaultDataFlowEventExtractor` on the shared context. The `TestRoot`, `Files` and `Path` usages go away, along with `confDir` and the `rule` helper. I'm not patching the shipped files to match the test's old data. The whole point is that the test follows the shipped templates, not the other way around. I still need to check that the components find the shipped templates without `TestRoot.init()` having been called here. Probably some other shared setup or the plugin host's own resolution covers that, but I need to look before relying on it.

For QRadar, the test changes name and uses a plain `windows` event with `formatterId` `auto`. The expected string becomes the one the shipped template produces: `CEF:0|Access|web||7|Access|0|user=alice action=login size=`. The trailing empty `size=` matters, because it shows that a missing column yields an empty value rather than dropping the key. The negative case also changes. It used to rely on a `linux` event matching no template with an empty config. Whether the shipped templates cover `linux` is not something I want the test to depend on. So I keep the `windows` event and ask for `formatterId` `none`, and `apply` must throw a `RuntimeException`.

For Kiteworks, the transaction of an upload by alice and a download by bob must give two rows under the shipped rules. The first row is `10:00, alice, upload, a.txt` and the second is `10:05, bob, download, b.pdf`. Removing the second node must leave exactly one row, which keeps the mandatory-column behaviour pinned. I only assert the count there, so that detail of the shipped layout is not asserted twice. The old disabled rule case is no longer covered. The shipped rules may not contain a disabled rule, and I won't fake one.

The OR-condition logic was only exercised through the fake `file` output. To keep it covered without a fake rules file, I deserialize a rule output directly with Jackson's `ObjectMapper` into `KiteworksRuleOutput`. It is a regex output on `path` with `conditionType` `OR`, a `contains` condition on `.TXT` and an `equals` condition on `user` = `carol`. I then call `getData` with an empty map. For alice's `/docs/a.txt` it must return `a.txt`, which also pins that `contains` matches regardless of case. For bob's `/x/b.pdf`, where neither condition holds, it must return null, not an empty string.

The imports change to add `ObjectMapper`, `Map` and `KiteworksRuleOutput`. I also need to confirm that `assertNull` is statically imported alongside the other assertions. The class Javadoc should say that QRadar and Kiteworks now read the plugin's shipped templates.